EnterPage exposes its page lifecycle hooks as public API: init, clear(boolean), getCurrentPage, getLayoutId, onButtonClick, saveInstanceState and restoreInstanceState. Any outside code can call them. That could rebuild a page's views or reset its inputs out of order. These are meant only for the base class and its page subclasses. Narrow their visibility so outside callers cannot reach them, with no change in behaviour.

Today EnterPage declares init(), clear(boolean) and getCurrentPage() public, along with the abstract getLayoutId(), onButtonClick(), saveInstanceState() and restoreInstanceState(). init() inflates the layout without a parent and replaces every view reference. According to its comment it runs again after a configuration change. clear(boolean) resets the error flag only when inputs are cleared. If anything outside the class hierarchy calls these, it can swap views or wipe state the page relies on. Making all seven protected keeps them overridable and callable from subclasses. It also keeps same-package access, which is the only realistic alternative to consider. getContent() stays public and final, because that is what callers really need.

The catch is Java's override rule. Subclasses that currently declare these methods public can stay public, because widening is allowed. I still want to tighten them to protected so the intent is consistent. Any caller outside the package must be found. A likely one is a controller that calls saveInstanceState or clear on a page. Such callers have to use a public entry point instead. A compile of the whole project pins this down. A test should show that subclass behaviour through show() and getContent() is unchanged.